When a DB Wizard reconnects from the same host, it sometimes does not get its running analysis back. The old connection may not be closed yet at the moment of lookup, so the match is missed. Reconnects should reliably reattach to the existing handler.

Right now findDBWizard walks mapServer and returns a handler only if it has iSelectedProduct == 2, isProductStart set, a key starting with the host plus a colon, and a socket that is already closed. The wizard closes its old connection as part of reconnecting. So there is a race: the new connection can reach this lookup before the old socket reports closed. In that case the check fails, null comes back, and the analysis still running on the old handler is not handed to the reconnecting wizard.

I'd rather keep the closed-socket requirement than drop it, because it keeps a live session from being taken over. What I'll change is that a matching handler with a socket still open gets a short wait: up to 20 polls of 100 ms each. If the socket closes within that time, the handler is returned. If not, the loop moves on to the next handler. Because the method sleeps, it now throws InterruptedException, and its callers still need a look to handle that. One edge case: the lookup can now stall for up to about two seconds per handler that matches but stays open. A test should have the old socket close shortly after the reconnect arrives and check that the same handler comes back.